Callers of the album picker pass its mode as a bare integer "operate_code" (1 for single pick and crop, 2 for multi-select, 3 for preview, 4 for chat single pick). These magic numbers are scattered and easy to get wrong. Every caller should refer to one shared, named definition of each mode so intent is readable and the values stay consistent.

In UserInfoActivity, both the head-picture click handler and the "+" placeholder in the photo grid put `operate_code` 1 into the bundle before calling `redictToActivity(AlbumActivity.class, ...)`. The Chinese comment is the only thing saying 1 means "pick one picture". The same literal shows up in DualInfoActivity, GroupEditActivity, RegInfoActivity, CreateGroupActivity, NearbyGroupRecordUpdateActivity and OptionLocationActivity. ClipActivity and PhotosActivity compare against 1, 2, 3 and 4. Any typo here silently changes which branch PhotosActivity takes.

I'll define named constants on AlbumActivity, since that is the screen that owns the modes. Each caller then uses the constant whose value matches the literal it replaces, so behaviour stays identical. This file only needs the single-pick constant, in both places. PhotosActivity still compares against 5, and I'm not naming that one here. Nothing new needs testing. It's worth checking that the head-picture and grid pick paths still reach ClipActivity and that its result comes back under the same request codes.